The image orientation lookup in ImageNode queries the content resolver for its orientation column with a hard-coded "orientation" string literal. That is brittle and hides what the column means. It should use the platform's official MediaStore column name, and its behaviour should not change.

The orientation helper builds a one-column projection from the literal "orientation", queries the content resolver with it, and then looks up the column index with the same literal. It returns 0 when there is no cursor, no row, no such column or a null value. The literal is fragile: the two uses could drift apart, and nothing ties them to the MediaStore contract. MediaStore.Images.ImageColumns.ORIENTATION names the same column, so I use that constant for both the projection and the getColumnIndex call and add the MediaStore import. I change nothing else, so the fallback to 0 for a negative index or a null value stays as it is.

The constant's value should be the same "orientation" string, so any content provider that answered before should answer the same way now. A test should check that a MediaStore URI with a rotated image still returns its rotation. It should also check that a URI from a provider without that column, or with a null value, still gives 0.